The recharge screen no longer fits the rest of the app. The shared MVP base activity now takes both a view type and a presenter type and asks each screen for its presenter through one well-known factory method. The recharge screen still declares only the presenter and supplies it under an unclear name. Its pull-to-refresh calls and amount formatting also use helpers the other screens have moved away from. Please bring the recharge screen in line so it builds and behaves like its siblings: refreshing stops reliably, and balances and purchase amounts show with two decimals.

Right now RechargeActivity extends MvpActivity with a single type argument, RechargePresenter, and hands out its presenter from a method called unlockIfNeeded. The name is unclear and says nothing about what it does, which is simply to return a new RechargePresenter. The sibling screens are moving to a base class parameterised on both the view interface and the presenter, with createPresenter as the factory. IntelligentTenderDetailAct and AuthActivity already follow that shape. So I declare RechargeActivity as MvpActivity<RechargeView, RechargePresenter> and rename the factory to createPresenter, keeping its body unchanged. IntelligentTenderDetailAct keeps a createPresenter that forwards to unlockIfNeeded. I won't copy that here, because a direct override is simpler and nothing else in this class should need the old name. I still need to check that no caller outside the class relies on it.

The refresh layout is stopped through ptrFrame.c() in two places: stopRefreshing and showError. It is not clear what c() means. The pull-to-refresh library's readable API calls this refreshComplete, and the tender detail screen already uses that for the same job. I switch both call sites. The error path matters most here: if the spinner keeps running after a failed load, the error state sits under a header that never collapses.

For amounts, the screen formats the user's balance, the purchase money and the still-needed amount with MoneyUtils.formatMoney. I move these to CommonUtils.formatMoneyTwoDecimals, so the recharge screen uses the same helper and the same two-decimal output as the other money screens. That lets the MoneyUtils import go. I still need to check whether MoneyUtils has other users before anyone deletes it.

One detail needs care. In both the plain top-up branch and the purchase branch (rechargeType 2000 or 2001), the highlighted span comes from the formatted string's own length plus the label length. Because the span is computed from whatever the formatter returns, a different number of characters still keeps the highlight over exactly the amount and not over "元". The other texts just concatenate the formatted value, so they only change in how the number reads. I should check how the new helper handles zero, large values and values with more than two decimals, since those are the cases where output could differ from before.

For tests, I want four things covered. First, the activity builds against the two-parameter base and createPresenter returns a RechargePresenter. Second, calling stopRefreshing and showError both leave the refresh frame in its completed state. Third, a plain top-up shows the available balance with two decimals and the theme-colour span covers exactly the number. Fourth, in purchase mode the balance, purchase amount and needed amount all show with two decimals, with the needed amount highlighted after its label. A check that the top-up amount area is hidden in purchase mode would guard against the visibility switches drifting during this cleanup.